The view-holder injector classes expose only static inject and reset methods. Because of that, ButterKnife cannot use them through its common injector contract to bind and clear a holder's views generically. Each one, starting with CheckItemAdapter's, should work as an instance of that injector type.

Right now CheckItemAdapter$ViewHolder$$ViewInjector is a plain class with two static methods. inject looks up R.id.check_content through finder.findRequiredView, which fails when the id is missing, and assigns the view to target.checkContent. reset sets that field back to null. Nothing types the class as ButterKnife.Injector<CheckItemAdapter.ViewHolder>, so code that loads injectors and calls them through that interface cannot use it. Keeping the statics and adding a wrapper would double the surface. It is simpler to make the class implement the generic interface and turn both methods into instance methods marked @Override, so the compiler checks the signatures against Injector.

The binding logic stays exactly as it is, including the error text "field 'checkContent'". The same conversion has to happen in every sibling injector: QuesAnswerAdapter, KindsFirstAdapter, KindsAdapter, PopAdapter, MyScoreTab1Adapter, MediaPlayAdapter2, QuestionNaireAdapter, QuestionRvAdapter and others. I should probably also check that no caller still invokes these methods statically. A test should confirm that an instance injects checkContent, that reset clears it, and that a missing id still fails.